In EkeyContentActivity the field names are misleading. The field called `presenter` holds the AppConfig, and the actual EkeyContentPresenterContract sits in a capitalised `ViewModel` field. Anyone reading or editing the eKey vault screen can easily use the wrong one. The names should match what each field holds, and injection should keep working.

Right now the members injector for the eKey content activity has `injectPresenter`, which assigns an AppConfig to `instance.presenter`, and `injectViewModel`, which assigns the EkeyContentPresenterContract to `instance.ViewModel`. The component's `inject` method calls the first with `appConfigProvider.get()` and the second with a new EkeyContentPresenter built on VaultItemsInteractorImpl and the domain manager. The activity then calls `ViewModel.onViewCreated(this)` and `ViewModel.getData()`. Nothing is broken at runtime. The names are simply swapped or wrong, and the capital V breaks Kotlin naming.

I'm renaming the fields to `appConfig` and `presenter` and renaming the injector methods to `injectAppConfig` and `injectPresenter`. The component call sites move with them, so each injected value goes into the field named for its type. Only renaming the activity fields would leave `injectPresenter` handing over an AppConfig, which is the same confusion in another place. The injector, the component and the activity all have to change together to compile. Other references to `ViewModel` or `presenter` on this activity probably exist and still need a check. A test should confirm that after injection `presenter` is the EkeyContentPresenter and `appConfig` is the provided config.